Every Robolectric jobs test class keeps its own private copy of the same helper that spins the main looper until a value turns up. The copies differ only in their failure message, so it is too easy for them to drift apart. I want one shared polling helper that all these test classes use.

Right now EventStreamJobsTest defines a private await that repeats 200 times. Each time it idles the main looper with shadowOf, returns as soon as read gives a non-null value, and otherwise sleeps 25 ms. If nothing comes it throws an AssertionError. RoomJobsTest, EventJobsTest, EventExtrasJobsTest and RoomScreenJobsTest each hold an identical copy, except that RoomJobsTest says "nothing posted" instead of "nothing came". Every one of these classes already goes through TestBackend to sign out and stand in for the backend. So TestBackend is the natural home for a single public await, imported in each test by name. A shared base class is the other option, but it would force an inheritance chain onto classes that today only share this one helper.

I keep the loop the same: 200 tries with a 25 ms sleep, which comes to about 5 seconds. That way existing timing behaviour doesn't change. The message becomes "nothing came" everywhere, so RoomJobsTest loses its variant. The shared helper still needs the Robolectric shadowOf import and uses the fully qualified android.os.Looper. In each test class the doc comment above the old await now sits above an unrelated declaration and should probably be tidied. The Looper and shadowOf imports may now be unused in some of these classes and need a look. Since this is a refactor, the check is that the existing jobs tests still compile and pass unchanged.